The notes list's grouped layout builds its book header and each note row as inline lambdas inside the lazy-list builder, so neither piece can be reached, reused or tested on its own. Make both separately callable while keeping what the list shows exactly the same.

Right now `groupedItems` emits a header item keyed "h" plus the md5. Its body is an inline `Text` of `groupKey(bookAnns.first())`, styled labelMedium in the primary colour, SemiBold, with 16/10 dp padding. The group's annotations are then sorted with `ProgressComparator`, and `items` is called on the list itself, keyed by `it.a.id`, with each row rendering `NoteItem`. Because both bodies live only as lambdas in the `LazyListScope`, nothing outside can call them. That is the same problem the other screens are having their bodies pulled out for.

I'll move the header into a helper that takes the unsorted group and is invoked with the item scope. The rows become a content holder that takes the sorted list plus scope, context and db, and renders by index. To make that fit, I switch to the count-based `items` overload keyed by `sortedBookAnns[it].a.id`, so keys stay identical and scroll state is unaffected. The header must still come from the first annotation before sorting, and the blank item for an empty `shown` stays. Tests should pin the header text to the pre-sort first element, rows in progress order, and unchanged keys.